The international transfers calculator view model has fallen out of step with the code around it and no longer builds. The shared calculator state has renamed fields and now holds a non-null calculation direction. The no-fee-transfers flag in the view state has a new name. Two imported classes have moved packages. The badge interactor now returns a typed result instead of ready-made banner data. The view model should compile again, keep sharing country, currency, pricing-flow and direction values through the shared state, and show the right badge (referral or 24-hour giveaway) when one arrives.

Today the view model exposes receivingCountry, receivingCurrency, sendingCurrency, isPayoutBasedPricingEnabled and calculationDirection as aliases onto sharedState, using the old field names receivingCountry, receivingCurrency, sendingCurrency and isPayoutBasedPricingEnabled. The shared state now calls these destinationCountry, destinationCurrency, sourceCurrency and isPayoutMethodBasedPricingFlowEnabled, so the property references no longer resolve. I want to keep the view model's own property names, because the fragment and other callers probably use them. Only the alias targets change. That keeps the edit small, and every holder of the shared state still sees the same values.

The direction is the part that needs thought. sharedState::calculationDirection is now non-null, and CalculationRequest.direction and the PublishSubject onNext extension now take a non-null CalculationDirection too. So the alias has to become CalculationDirection rather than CalculationDirection?. A nullable alias over a non-null field would not type-check. Existing code that null-checks or uses ?. on calculationDirection will still compile but will become redundant. I should look for such spots and for anywhere that assigns null to it, since those will now fail.

onAssignReferralFailed currently calls onNext(amountChangeSubject, calculationDirection, CalculationInitType.DEFAULT), as if the extension took the subject as an ordinary first argument. That form does not match the extension's signature. It should be amountChangeSubject.onNext(calculationDirection, CalculationInitType.DEFAULT). The behaviour stays the same: set sharedState.promoCode, then ask for a recalculation with the current direction and the DEFAULT init type. The success path still requests no recalculation.

For the badge, the subscription used to copy the whole result into viewStateValue.bannerData. The interactor now emits a wrapped result. I unwrap it with the core getData extension, which can give back null. Then I branch on the sealed InternationalTransfersCalculatorBadgeResult. RafBadge goes to initRafBadge with its data, and TwentyFourHoursGiveawayBadge goes to initTwentyFourHoursGiveawayBadge. I could keep stuffing a generic banner field into the view state, but the result is now typed, so sending each variant to its own initializer is clearer and lets each badge build its own state. The null case is deliberately a no-op, so a failed or empty result leaves the current view state alone rather than clearing a badge. I need to check that both initializers exist with parameter types matching each variant's data.

The rest is housekeeping. The no-fee-transfers subscription now writes wantNoFeeTransfersEnabled instead of isBannerFreebieV2Enabled; the value it writes stays the same. OnboardingNationalIdCheckFragmentArgs is now imported from the nationalidcheckdeprecated package, and AssignReferralInteractor from domain.core.raf. I also add imports for getData and the badge result type. After that I should search the rest of the module for the old view-state and shared-state names so nothing else still points at them.

For tests, I'd check that each alias reads and writes the renamed shared-state field. I'd also check that onAssignReferralFailed stores the promo code and emits exactly one CalculationRequest carrying the current direction and DEFAULT. Each badge variant should reach its own initializer, and a null badge result should leave viewStateValue unchanged. Finally, the no-fee-transfers feature flag should land in wantNoFeeTransfersEnabled.